When guests pick a meal plan in the app, there is no way to get that plan's price from the backend, so the cost cannot be shown before they commit. The app should request and show the price for the chosen meal plan, using the same service layer as the other hotel and reservation calls.

This file imports the request models for each backend call: hotels, spa hours, spa list, meal plans, promotions, push notifications and reservations. Meal plans can be listed through RequestGetMealPlans, but there is no request type for pricing one. I am adding a separate request model, RequestGetPriceMealPlan, and importing it here next to the others, in alphabetical order. Adding price fields to the meal-plan listing request would mix two different calls, so a separate model that follows the existing one-request-per-endpoint pattern is cleaner.

Other changes probably include the new model class, the endpoint in the service interface, and whatever function in this file builds and sends the request and passes the result up to the UI. Edge cases to check are a missing or invalid meal plan id and an empty or error response. A test should confirm the request is serialized with the expected fields and that the returned price reaches the caller.